The officer dashboard's stats code is hard to read and maintain. When the counts response arrives, each of the six counts goes through an if/else that checks for "0" and ends up storing the same string either way. A second set of "final" copies follows, made only so the UI runnable can use them. The progress-bar tinting also spells out the full PorterDuff class name on every line. I want this simplified with no visible change: the same six values, read from the same response keys, shown in the same text views.

When the counts request succeeds, the dashboard logs the response and then handles six values: appFormCount, regFormCount, nocFormCount, inspectionCount, paymentCount and IssueformCount. For each one it declares a String set to null, calls response.getString on the key, and compares the result to "0". If it matches, it assigns the literal "0". Otherwise it calls getString again and assigns that. After that it copies all six into finalAppFormCount and the other "final" variables, because the anonymous Runnable passed to runOnUiThread can only capture effectively final locals. The Runnable then makes each stats TextView visible and sets its text.

The if/else does nothing. Both branches give the variable the same string: in the "0" branch the literal equals what the response holds, and the other branch assigns the response value directly. So each block reduces to one getString call. Once each value is read a single time and declared final, the second set of copies is unnecessary, and the Runnable can capture the values directly. I'll declare the six as final locals read straight from the response and have the setText calls use them.

I also want to rename the local IssueformCount to issueFormCount so it follows Java naming like the others. The JSON key has to stay exactly "IssueformCount", with a capital I and lowercase f, because that is what the response sends. Only the Java variable changes. Its value still goes to txtPermissionsStats, and every other count stays wired to the same view as before: reg to registration, app to application, noc to NOC, inspection to inspection, and payment to payment.

There are edge cases to check. getString throws JSONException when a key is missing. The old code called it at least once per key inside the same try, and the new code still calls it once, so a missing key fails the same way. It also fails at the same point in the order, because the keys are still read in sequence before runOnUiThread runs. That means a bad response still never reaches the UI halfway updated. A count of "0" still shows as "0". Non-string values get coerced by getString the same way as before, since the same method is used.

For the progress bars, I'll replace android.graphics.PorterDuff.Mode.DST and .MULTIPLY with PorterDuff.Mode.DST and .MULTIPLY. The modes stay the same: DST on regd_progress and MULTIPLY on the other five loaders. For the short name to compile, android.graphics.PorterDuff has to be imported in this file, so I need to confirm the import is there or add it. The same cleanup is happening in the action-list screen and its adapter. There, a redundant `toString()` on a String goes away, the scroll check reuses the existing visibleItemCount, firstVisibleItemPosition and totalItemCount instead of re-querying the layout manager, and an unused LinearLayoutManager local is dropped from the adapter constructor. None of that touches the dashboard's contract.

A test should pin down that a response with distinct values for all six keys puts each value in its matching TextView and makes that view visible. It should cover a "0" value, to confirm it shows as "0". It should also check that a response missing "IssueformCount" still goes down the JSONException path rather than showing partial stats.